The public render method of the text layout and its draw method have parameter names that do not match what the values are used for. render takes names like font, lineSpacing, startLine and lineStartX. draw takes lineY, lineStartX, width and height. In practice these are the first line, a line count, and an x/y position. The locals inside are single letters. This makes the line-range and offset logic hard to follow, and a caller could easily pass the wrong argument. I want the signatures and internals to state their real meaning, with drawing behaviour exactly unchanged.

Right now render forwards its four integers straight to engine.SceneRenderer.addEffect in the same order. The renderer later calls draw with them. Inside draw, lineY is the starting line. lineStartX is used as a count, and the existing comment even admits this ("lineStartX acts as a line count"). width is an x position added to the horizontal anchor offset, and height is a y position. drawLines then takes the start and end of the line range under the names lineY and lineStartX. So the same name means a count in one method and an end index in the other. render's names (font, lineSpacing) describe something else entirely. Its lineSpacing parameter also shares a name with the field that draw and drawLines use for the per-line step.

The cause is plain mislabelling, not a logic fault, so the fix is a rename. render and draw both become (firstLine, lineCount, x, y). drawLines becomes (firstLine, endLine). The locals get names too: b becomes totalLines, e becomes endLine, c and d become offsetX and offsetY, flag becomes translated, and res becomes step. I'm keeping the argument order as it is. The values are positional through addEffect, so reordering would mean touching the renderer and every caller. That would risk a silent swap that the compiler cannot catch, since all four are ints. A parameter object or a separate range type is another option, but it would change the public signature that scripts and the scene renderer call. The goal here is readability with no behaviour change.

The behaviour I must keep exactly starts with the range. endLine is firstLine plus lineCount. It is clamped down to the number of lines if it overshoots, and any negative lineCount means drawing through the last line. The horizontal offset is x plus Sprite.alignOffsetX(anchor, rightEdge), cast to int. The vertical offset adds or subtracts Sprite.alignOffsetY(anchor, lineSpacing * (endLine - firstLine)) depending on engine.SceneRenderer.isOverlayPassFlag(). That matches the sign of the per-line step in drawLines. The matrix push and translate still happen only when either offset is nonzero. In drawLines, the image pass is wrapped in its own push/pop when imageSpriteName is set. The text pass starts from the same origin, and the saved colour is restored afterwards. None of this should move.

I need to be careful that the new render parameter names don't shadow anything the body reads. render only forwards its arguments and then handles the clip ownership. Dropping the old parameter named lineSpacing removes the one confusing overlap with the field. In draw and drawLines, lineSpacing keeps referring to the field.

Nothing else in code has to change, because the order and types stay the same. I should still look at engine.SceneRenderer.addEffect and wherever it calls draw. Their parameter names and any comments there probably carry the same misleading labels, and they should be aligned so the meaning reads the same end to end. Script-facing documentation for render should be checked for the old wording too.

A test should pin down that output is identical for representative inputs. One case is a normal range fully inside the text. Another is a count that runs past the last line, which must clamp. A third is a negative count, which must draw through the end. Each should be run with the overlay pass flag both on and off, to check the vertical offset sign and the translate step. I'd also assert that a zero combined offset produces no push/pop, and that the image pass runs only when an image sprite is set.